Video sets and their videos misbehave while lists reload and when the manage screen is rebuilt. After creating a class video set, uploading a video, or creating a baby video set, the set and video lists reload. While the server has not yet answered, the rows still on screen can be tapped, and those taps can probably land on data that is being replaced. Separately, when the video manage screen is recreated while the video tab is open, more than one tab's content can end up shown at once. Taps during a reload should be harmless, and a recreated screen should show a single tab.

Today the class video flow in this test clicks commit, waits for the "创建成功" toast, moves straight to ClassVideoListActivity and uploads a video. The baby flow creates a set, waits for one row in books and uploads. Nothing in the test touches the lists while they are mid-reload, so a crash from tapping a row whose backing data has just been cleared would go unnoticed. The probable cause is that the fragments and activities clear their data before the new response arrives but leave the old rows on screen. Neither flow recreates the manage activity either. If fragments are added again on recreation without checking what the fragment manager restored, two tabs end up stacked.

I want the reload window held open on purpose. While the server is made to wait on ConstantUrl.GET_CLASS_VIDEO_URL, I click commit, wait for the toast and tap every shown row in books. For the upload I hold GET_VIDEO_IN_LIST_URL and tap the rows of the seeded book's list too, because that list reloads as well. For the baby side I hold GET_BABY_VIDEO_URL, post a CreateVideoSetEvent on the default EventBus to trigger the reload directly, and tap the rows in books. This goes through the same event path the app uses, so I don't need a second create through the form.

At the end of each test I recreate the manage activity and assert exactly one shown fragment. In the class case this happens after the player opens, which exercises recreation while the video tab is the current one. I expect the album tab to come back on its own. The sibling tests for leave, attendance, album, notice and home get the same kind of hold-and-tap treatment, so the pattern stays consistent across the suite.

The app side still needs a look. Row click handlers should probably guard against a position outside the current data, or the data should not be cleared until the reply lands. The manage activity should reuse restored fragments and not add fresh ones. The tests pin down that there is no crash during the held reloads, that the final row counts are still reached, that the upload still links the file's vid to the set's id, and that a recreated manage screen shows one fragment.